The game tests are weak and flaky. The start test reads the current display right away, but MicroEmulator applies display switches later on its event thread, so the check can race. The pillar-and-floor-edge test only checks that the hero stopped somewhere other than a few points. It should pin where the hero stops, now that walking onto signposts can change the screen.

Today startShowsScreen104 compares game with midlet.display.getCurrent() straight away. Display.setCurrent takes effect on MicroEmulator's event thread, so that read can race. This matters more now that save, load and items switch the display to Alerts and a List. The shared test base gains current(), which sleeps before reading the display, and I use it here. Since it throws InterruptedException, the test method has to declare throws Exception.

pillarAndFloorEdgeUndoTheStep holds UP for 40 ticks and then LEFT for 90. Each time it checks that the hero does not move on one more tick and after release. It then only asserts that the stop is not "180,100" and that the two stops differ. That proves little. The update loop now also sends the hero to another screen when he stands on a stage segment, so a wrong stop could go unnoticed. I'll move the press, tick, read, tick, release and compare steps into a static walkToStop(action, n) helper that returns the stop. The test then asserts the exact stops, "222,79" for the pillar and "86,11" for the floor edge. The overlapsAnyLayer and isInside checks stay. canMove2 stays false at the start, as before; its exact effect still needs a look, but the test depends on it.